The legacy search filter's search history can't be resolved through dependency injection. Nothing in the use-case module provides SearchHistoryUseCase, so consumers that ask for it cannot get it. The use case should be injectable like the other shared use cases, so those screens work.

The use-case module registers factories for auth, subscriptions, favourites, dictionaries and location. Several of them delegate construction to a definition or factory function that receives the Koin scope and the parameters, such as FavoriteUseCaseImplFactory and LocationUseCaseDefinition. SearchHistoryUseCase has no binding. Any injection of it, probably in the legacy search filter, fails at runtime. I'll add a factory that follows the same pattern and calls SearchHistoryUseCaseDefinition(this, it). That keeps the wiring consistent with the neighbouring entries and passes parameters through, rather than hand-building the implementation with get() calls.

The use case needs a repository. In the repository module I'm registering SearchHistoryRepository as a single, backed by the "OtherStorage" preferences named SP_NAME_OTHER, so every use-case instance shares one store. I still need to check that the definition function exists and resolves the repository. A Koin module check, or a test that resolves SearchHistoryUseCase from the assembled modules, should confirm the graph resolves.